Text that the code decodes at runtime goes through several different helpers. This menu code uses MainTest.getString, other classes use Text.get, and others use Strings.decode or Strings.text. They all do the same job under different names. The helper this menu depends on sits in a class named like a test harness, which makes the production menu code look tied to test scaffolding. It is also confusing to read. I want every place that turns a stored literal into display or preference-key text to call one shared decoding entry point. Behaviour must stay identical, so that saved preferences, labels and mode strings still come out as they do now.

In this menu class, each toggle handler builds a preference key by calling MainTest.getString on a literal, then passes it to Prefs.save with 0 or 1, or with ModeSettings.mode. The toggles covered are GameState.primaryOption, ModeSettings.enabled, the ModeSettings.mode switch, GameMain.noticeEnabled and GameState.secondaryOption. buildLabels builds its prefix and altPrefix the same way. Nothing is wrong with what these calls return. The issue is that the same kind of lookup goes through MainTest here, through Text.get in StateManager and the item classes, and through Strings.decode in the option and data classes and Strings.text in Lookup.

I'm routing all of them through a single StringDecoder.decode call. The easier option would be to make MainTest.getString the standard because this file already uses it, but a class named MainTest is the wrong home for something production code relies on. Picking Text or Strings would still leave one of the two awkward names in place. A neutral decoder class states the purpose clearly. The call sites change only the receiver and method name, and each argument stays the same literal, so the control flow is untouched. That covers which value gets saved, when sendCommand fires, and the order of ModeSettings.apply and buildLabels.

The main risk is that the helpers are not actually equivalent. Before I swap every call site I need to confirm that StringDecoder.decode produces, for every input, exactly what MainTest.getString, Text.get, Strings.decode and Strings.text produce today. If any one differs, the preference keys would stop matching values users already have stored, and settings would seem to reset silently. Strings.text in Lookup probably deserves its own check, since it feeds Markers.codec.unwrap and an existing map-name comparison. Once every caller has moved, I should search for remaining references to the old helpers and decide whether to delete them.

Tests should check that StringDecoder.decode returns the same value as each legacy helper for a range of inputs, including the empty literal. They should also check that a preference saved before the switch can be read back under the key produced after it.